The data-binding classes for the record and relationship screens call their base-class methods by single-letter names like a(root), i(), e() and f(). That makes the binding code hard to read and review. These calls should use the real names of the ViewDataBinding methods so each binding's behaviour is obvious. The photo item binding needs this along with its sibling bindings.

In the photo item binding, the constructor maps three slots, with the SquareFrameLayout at index 0 and an image view. It clears their tags, calls a(root), and then calls invalidateAll(). invalidateAll() sets dirtyFlags to 8 and calls i(). Each of the three setters ORs in its own bit (1, 2 or 4), calls notifyPropertyChanged with its id (20, 84 or 73), and then calls super.i(). From how they are used, a(root) tags the root view and i() requests a rebind. So I rename them to setRootTag and requestRebind. I call requestRebind through super in the setters, the same as before.

The behaviour should not change, because the flag values, property ids and call order all stay the same. The risk is mapping a letter to the wrong method. In particular, a(...) with an int, an Object and an int elsewhere is onFieldChange, not setRootTag, so I go by arity. The sibling bindings for divider, author, element block, photo, relationship list and invite need the same treatment, including e/f/d to invalidateAll/hasPendingBindings/executeBindings. A test should check that setting each property sets its bit, that the bindings rebind, and that hasPendingBindings clears after one executeBindings pass.